The favorite dialog's binding fields don't match what its buttons do. The field named clearButton is really the dialog's cancel button, and cancelButton is really the confirm button. Code reads wrong as a result, for example enabling "cancel" only when there are groups. The fields should be named cancel, add and OK so they say what each button does.

Today FavoriteDialogBaseBinding exposes clearButton, groupsList, addButton, cancelButton and titleView, assigned in constructor order. The presenter enables cancelButton only when the groups list is non-empty, which only makes sense if that view is really the confirm action. So the names are off by one role. I'll rename the first TextView slot from clearButton to cancelButton and the fourth slot from cancelButton to okButton. I'll keep the constructor's parameter order, so the positional casts from the bindings array in the subclass don't shift. The leftover "clear" name simply goes away.

Every reference has to follow. The concrete FavoriteDialogBinding clears tags and attaches listeners on these fields. There I'll also swap the callback1/callback2 names so callback2, with id 2, stays wired to the cancel button, and callback1, with id 1, stays on add. The ids don't move, so the click dispatch should be unchanged, though I still need to check the onClick switch. The presenter's enable toggle moves to okButton. The layout ids probably need renaming too, and I should grep for other uses. A test should confirm that OK is disabled when there are no groups, and that each button still reaches its own presenter action.